Many UI test classes repeat the same copy-pasted sequence to register an account over SMS and then log in with a password. The copies have already drifted: some wait for the SMS code and check intermediate screens, others don't. The register-and-log-in flow should live in one place, so every test behaves consistently and a change to the login screens needs only one fix.

Right now `logInAndOpenMineTab` in `MineFragmentTest` starts `LoginBySmsActivity` and drives the whole flow itself. It taps "注册", types the phone and taps `tv_send_code`, then waits until `device.backend.store.lastCode(PHONE)` is set. It fills in the SMS code and password, ticks `cb_regist_lagel` and taps `tv_regist`. After that it asserts it is on `LoginByPswActivity`, logs in, and asserts `MainActivity`. The same flow is copied into `SettingActivityTest`, `CampSteps`, `MainActivityTest`, `CourseDetailActivityTest` and the invite, course and order tests. The copies differ: some skip the wait for the code or the intermediate assertions, some use "secret12" instead of "abc12345", and `CampSteps` falls back on a fixed `waitSeconds(4)`.

I'll add one shared `AccountSteps.registerAndLogIn(device, phone, password)`. It starts from an already visible `LoginBySmsActivity` and ends on `MainActivity`. Because of that contract, each caller still gets onto the login screen its own way, either with `device.start` or by going through the splash and waiting. The helper should keep the strictest version of the checks: wait for the code, assert `LoginByPswActivity`, and wait until `MainActivity` appears. Once this file no longer uses the `LoginByPswActivity` import, I'll drop it. Any callers not yet converted still need a look.